The UserPreferences message class does not build against the real protobuf runtime. Its imports point at a bare `protobuf` package and at a builder in `prefs`. The static clear helpers also share names with the instance clear methods they wrap, which makes call sites confusing. I want the class to compile against the standard protobuf-lite types and its helpers to read unambiguously.

Today UserPreferences imports ByteString, ExtensionRegistryLite, MessageLiteOrBuilder, MethodToInvoke and Parser from a package simply called `protobuf`, plus DefaultInstanceBasedParser. The class extends GeneratedMessageLite, so these should come from com.google.protobuf. MethodToInvoke is nested inside GeneratedMessageLite, so I import it as GeneratedMessageLite.MethodToInvoke. I drop the DefaultInstanceBasedParser import, which I expect the class does not need; the body still needs a check to confirm nothing references it. The builder now lives in `app.prefs`, so the import moves there too. SettingsPreferences gets the same import fix, so both messages end up on one runtime.

The static helpers clearIsUserLoggedIn, clearUsername and clearPassword take a UserPreferences and just forward to the instance method of the same name. Java allows that overload because the parameter lists differ, but a reader or a method reference can easily mix up the two. Renaming only the static wrappers with a `Static` suffix keeps the instance API intact and leaves the setters alone. Every caller of the old static names has to be updated, which probably includes the preference repository code. A test should build a UserPreferences, set each field, call each renamed static clear helper, and assert the field returns to its default.